The "my voice" favorites screen still relies on an older set of helpers: a general settings class for the play-delay value, a homegrown JSON wrapper for handing an item to the detail page, a loading dialog from a separate package, a logger factory class, and an unclearly named call to set up the immersive status bar. The rest of the app is moving to a shared session utility, fastjson, the app's own loading dialog and the standard immersion-bar setup. This screen should use the same ones so it builds and behaves the same as its neighbours.

Right now MyVoiceActivity gets its logger through Loggers.getLogger and calls ImmersionBar.with(this).E() in onCreate; I can't tell what E() is meant to do from its name. When an item is tapped and the detail page is opened, the item goes into the bundle under "item" as a string from JsonUtils.toJson. In sendVoice, when appName is empty, the delay for WillPlayDialog comes from AppSettings.getPlayDelayDuration(). The loading dialog is imported from a loading package. Other screens, such as IxmeLinAnchorFragment and GooglePayManager, are being moved off the same helpers, so leaving this activity on them would strand it.

The work here is mostly swapping in the shared equivalents one to one. AppSettings.getPlayDelayDuration becomes SessionUtils.getPlayDelayDuration. JsonUtils.toJson becomes JSON.toJSONString. The logger comes from Logger.getLogger, which means the separate Loggers import can go. The loading dialog import points at com.mivivel.voice.dialog.LoadingDialog, and the status bar is set up with init(). I'm not restructuring the activity or adding my own wrapper over fastjson. IxmeLinAnchorFragment is also being moved to build the same "item" bundle with JSON.toJSONString, so calling it directly keeps the two screens alike.

The riskiest part is the "item" extra. IxmeLinDetailActivity reads that string back. If it parses with something that names or includes fields differently from fastjson, the detail page could get a half-filled object. I need to check how the detail page deserializes it. I also need to confirm a few things elsewhere: that SessionUtils.getPlayDelayDuration returns the same stored value and default as before, so the delayed-play timing doesn't shift; that the LoadingDialog in com.mivivel.voice.dialog has the constructor and show/dismiss methods this file already calls; and that logging.Logger really offers a static getLogger(Class). Any other calls in the file to the old helpers must go too, or the build fails.

A test should pin down two things. First, an item serialized for the bundle and parsed back on the detail side has the same fields as the original. Second, sendVoice with an empty appName passes SessionUtils' delay into DelayedPlayCallback unchanged. A quick check that onCreate still sets up the immersive bar without crashing would also help.